In the circle feed screen, tapping a post opens its detail page. The code that wires up that tap lives in two separate places, and it is attached again each time a load builds the list's adapter. This is easy to get out of step: a change made to one copy may be missed in the other. The tap should be set up once when the screen starts, still open the detail page for the tapped post after refreshes and "load more", and behave the same whichever load first filled the list.

Right now GetCircleTask's result handling attaches an AdapterView.OnItemClickListener to mGridView in two branches. The first is the page-one branch, which builds a new CircleAdapter and sets it on the grid. The second is the later-page branch, but only when adapter is still null. Both listeners are the same: they build an Intent for DynamicInfoActivity with "dynamicId" taken from mData.get(position).getDynamic_id(). Because the listener looks up the mData field when the tap happens, not when it is created, nothing ties it to a particular adapter or load. That means it can be registered once, during setup.

I'll register it next to the existing refresh listener, before scrollView.setRefreshing(true) and the first GetCircleTask runs. Then I'll remove both copies from the result handling. I'm not adding a guard around adapter creation or a flag that tracks whether the listener is set. Either one would keep the wiring tied to when the adapter is built, and the adapter has nothing to do with the listener. Before any adapter exists the grid has no rows, so an early listener never fires with an empty mData. If mData is later replaced or appended to, a tap reads whatever list is current. The later-page branch's comment mentions the row taps, so it needs to be reworded to say only that it builds the adapter. Any header or offset handling on the grid that could shift positions probably deserves a quick look, but it is unchanged either way.

A test should check that tapping a row starts DynamicInfoActivity with the correct dynamicId in three cases. First, after the initial load. Second, after a later-page load when the adapter was created in that branch. Third, after a pull-to-refresh that rebuilds the adapter, to confirm that taps still resolve against the current data.